When the app copies its bundled "mydata" asset into internal storage on first run, any failure during the copy leaves the progress dialog on screen for good, can leave the file streams open, and can leave a half-written file behind. The app then probably treats that truncated file as a good copy. A failed copy should still close the dialog and release the files, and it should leave no partial file, so that a later resume tries the copy again.

Right now the background thread opens the asset stream and the output stream inside one try block, copies byte by byte through buffered wrappers, and closes them by hand at the end. The runOnUiThread call that dismisses progressDialog sits at the end of that same try. If open, read or write throws, the catch only prints the stack trace. The dialog is never dismissed, the streams are never closed, and whatever was written to databaseFile stays on disk. The onResume check probably looks only at whether the file exists, so a truncated copy would be used from then on and never copied again.

I'll open the InputStream and FileOutputStream in a try-with-resources block so they close however the copy ends. That is tidier than a finally block with null checks. The explicit closes of the buffered wrappers can stay, because closing an already closed stream again is harmless. I'll move the File creation out of the try so the catch can call databaseFile.delete() and drop the partial copy. The dismiss call moves below the try/catch so it runs on both paths, and it keeps its own guard because the window may already be gone. If the asset itself fails to open, the output stream is never created, and the delete simply has nothing to remove. A test should force a failure partway through the copy and check that the dialog closes, that no file is left, and that the next resume copies the asset again. On success, the copied file should match the asset byte for byte.